In the patient delete flat-map-latest step, the incoming list is copied into a redundant local variable called `list` before it is used. This adds noise to a small function. It should read the emitted value directly, and its behaviour must stay exactly the same.

Right now the function assigns `value` to `list` and then uses `list` in two places. It filters it to patients whose `action` equals "delete" and passes those to `deletePatients` on the local data source. It also hands the full list to `PatientDeleteSyncFlatMapLatest` inside `transformLatest`. The alias adds nothing. It is the same reference, it is never reassigned, and it makes the reader wonder whether a copy or some transformation happens. I'll drop it and use `value` in both spots.

This is purely a cleanup. The filter condition stays an exact match on "delete". The sync step still gets the unfiltered list, and `transformLatest` still cancels earlier syncs on each new emission, as the comment says. No other code should need to change. Any existing test should keep passing unchanged, in particular one checking that only "delete" patients are removed locally while the sync receives the whole list.